The user's own "remind me to start the next fast" time is meant to be something they set during the eating window after a fast. Today the reminder fires for a running 16-hour fast too, as if it were tied to the fast itself. It should show only in the eating window. The eating window's length should also stay fixed every time its state is refreshed.

Today UserSetReminderStrategy(2) shows its reminder whenever the user has set a time. The test builds the fast with a 16-hour segment and the default state, so a running fast with a user time passes shouldShow. That contradicts what the feature is for: the picker for the next fast opens in the eating window, so the user's time belongs to that window. I want shouldShow to also require FastingState.EATING. computeNextTime should still return the chosen time truncated to whole seconds (at / 1000 * 1000). An eating-window fast with no user time stays false, and a running fast with a time set must now be false as well.

The manager test has to change to match. It can no longer start a fresh fast and expect a user reminder. Instead it builds a record for a fast that started 16 hours ago and pushes the manager into the eating window through updateAfterProcessing. Then it checks that the type-2 alarm is scheduled and dropped when cleared. There is a separate point in FastingPlanManager: updateProcessingState probably recomputes segmentEndMs for the window. A test should pin that segmentEndMs is still userEndTimestamp plus 8 hours after a refresh.